Order screens need two small text helpers that the TextView extensions lack. A string resource id of 0, meaning "no text", should hide the view the way null already does. Discounts and savings should show as money taken off, like "-$3.50", not as a plain positive amount.

Right now `setTextOrGone(resId: Int?)` hides the view only when the id is null. A 0 falls through to `setText(0)`, which probably fails or shows wrong text, because 0 is never a valid resource. Callers that store "no label" as 0 in a non-null Int field would have to map it to null themselves. I'd rather treat null and 0 the same inside the helper and update its KDoc to match. `setPrice(value: Double?)` formats with `NumberFormat.getCurrencyInstance(Locale.US)`, and a null value leaves the text null.

For amounts taken off, I add an overload that takes `isNegative` and negates the value before formatting. The formatter still decides how the sign is written, so the output stays consistent. The existing `setPrice` stays unchanged. A test should check that 0 and null both give GONE, that any other id sets the text, and that `setPrice(3.5, true)` gives "-$3.50". It should also cover `setPrice(3.5, false)` giving "$3.50" and null giving no text. The call sites still need a look to confirm they pass the right flag.